Adapter and activity names are generic and inconsistent across screens. One callback calls a method named for "items" while the content is geniuses, and the activity field is simply `systemList`. The names should say what they hold, so that the paging callbacks read clearly and are hard to mix up.

In the system-title callback, a non-null result is cast to SystemGeniusList and stored in `activity.systemList`. A blank Genius flagged `isTitle` is put at index 0 as the header row, and the whole list goes to `activity.adapter.appendItems`. `moreOffset` then grows by the list size, header included. `completeRefresh` runs whatever the result. The trouble is only the names. `systemList` doesn't say it holds geniuses, and `appendItems` is a generic verb that other adapters (hot regions, collects, cash history) are also being moved to with their own data. The genius adapter's method is becoming `addGeniuses` and the field `systemGeniusList`, so this callback has to follow.

I am keeping behaviour exactly as it is. The header is inserted before the count is taken, so `moreOffset` still goes up by one more than the data page, as the comment says. The sibling callbacks (GeniusSelSystemListRequest, GeniusSelListRequest) and the adapter and activity declarations have to be renamed together, or the build breaks. A test should check that a 10-genius page adds 11 to `moreOffset`, with the title row at position 0.